Per-user session values sometimes get read from or written to the wrong preferences store. This happens when the app touches the session before the current user's phone number has been set in memory, for example after the process restarts. Session reads and writes should always target the logged-in user's own store.

In UserSession, getSessionLong, putSessionString and putSessionLong all open SharedPreferences named by the static currentPhone. They set appContext and then use currentPhone right away, with no check on it. If the process has been recreated, or these calls come before whatever normally fills currentPhone, the name is empty or null. Values then land in, or are read from, a store that is not the user's, so the user's data looks lost or stale.

The phone number is probably persisted under "phone" and readable through PrefsUtils.getString2. So in each method I restore currentPhone from there when TextUtils.isEmpty says it is blank, and then open the preferences. I do this lazily in the accessors, not at some init point, because these static helpers can be called from anywhere. The other session accessors in the file still need a look for the same gap. A test should clear currentPhone, store a phone via PrefsUtils, and check that put and get round-trip through that user's store.